In the clip pad, bringing the same material in twice does not merge cleanly. If a clip library is imported into a folder that already holds what it brought in earlier, the folder should gain the extra clip rather than end up with a second copy of the folder. Likewise, if a folder holding subfolders is pasted twice into the same folder, the second paste should merge into the first. This also has to hold when a library holds a folder before a clip. Without it, the clip tree fills with duplicate folders and users cannot tell which one holds what.

The clip pad test builds a small library: it selects the Default folder, sends a status from the process tree to the clip pad with tree.copyToClipPad, and creates a subfolder with newSubFolder. It then exports and imports through importToSelectedFolder and checks that the imported "cliplib" folder shows up in the view at once. I swap the order so newSubFolder runs before the copy. That way Default holds "New Folder" ahead of the status clip, and the exported library holds a folder before its clip. Entry order in the library file probably decides whether import builds the tree correctly, so I want that order covered.

The problem is a second import or paste into a folder that already has a child of the same name. Import and paste probably add the incoming folder as a new node each time. They should instead find the existing folder with that name and add the incoming children under it, recursing into subfolders. I would put that merge in the code path that import and paste both use, rather than special-casing each action. Whether they really share a path still needs a look in the clip manager. Clips inside a folder are not merged by name: importing the library again should leave two DesignerTransferable entries in the imported folder, not one. So merging applies to folders only.

For paste, the test selects Default in the tree and makes the tree the last focused component so edit.clippad.copy copies the folder. It then selects "New Folder" and fires edit.clippad.paste twice. Default contains New Folder itself, so this also pastes a folder into one of its own subfolders. The copy has to be a snapshot that does not grow while it is pasted. The model side is reached through getFolderMappings, so the merge must keep the view and model folder maps consistent. Otherwise child lookups on modelDefault would point at stale nodes.

For the test, after the second import I count the DesignerTransferable children of the imported folder and expect 2. After the double paste I walk the model from modelDefault through "New Folder", "Default", "cliplib" down to the status label and expect it to be there. The later part of the test, which pastes the clip into another drawing and reads the clip pad file again, still runs afterwards. That shows the merged tree saves and loads. The library file and its directory are deleted right after the second import, before the paste.